Several range and call-log rules go wrong on particular dates or data. The two extra time-spinner periods, like Last Month, should cover exactly last month's calendar range, but on some dates their end falls on the wrong day. A billing day that last month lacks, such as the 31st, should land on last month's final day. A missed call still flagged as new should count as missed like any other. Saving one call should change only that call, not every row. Users see wrong totals and ranges, so all of this needs fixing and pinning in tests.

The range test checks `Utils.getWeekStartEndDate` only for periods 0 to 5, with 5 meaning Last Month. The spinner has two more periods, 6 and 7, which probably map to the `calendarED3` and `calendarED4` branches in `Utils`. Both branches build their end by setting the date to the current month's actual maximum and then stepping back one month. When this month is longer than last month, the step clamps and the result is right by luck. When this month is shorter, the end lands short. In April, for example, the 30th steps back to 30 March and loses 31 March. I'll reverse the order: step back a month first, then take that month's maximum. The test can then treat 6 and 7 exactly like 5 in `expectedRange` and run the loop up to 8, including the `date_option_selected` check.

`getCurrentBillingDate` has a similar month-length problem. When `billDay` is later than today, it steps the date back one month, but the day it steps from may not exist in last month. I'll first move to the 1st, then go back a month, then clamp the day with `Math.min(billDay, getActualMaximum)`. The test should pin the edge case directly. Whenever today is before the 31st, billing day 31 must give the last day of last month, which is `midnight(day)` from today. I'll also extend the javadoc with the 31 May and end-of-February examples.

Missed calls have their own problem. `CallLogUtils.getCallDuration` and `Backup` mark a call as missed only when its type is 3 (missed) and its `new` flag parses to 0. A missed call the user hasn't looked at yet therefore drops out of the missed count, which is backwards. The flag says whether the call was seen, not whether it was missed, so I'll drop that part of the condition and rely on the type alone.

Testing that needs a way to flip a stored call to new, and `CallDBDatasource.update` can't be trusted for it. It passes a null where clause, so it rewrites every row. It also computes `new` by comparing `callType` to "true", which stores "false" every time. I'll write `isCallNew` as 1 or 0 and restrict the update to `_id = ?` with `callLogID`. I'll also fetch the writable database before updating instead of relying on whatever `db` holds.

The test then sets `callNew` on each missed call, saves it, queries again and compares the counts string with the first run. To keep that comparison readable, I'll factor the counts into a small helper. It also has to check that every call's `isCallNew` equals its `isMissedCall`. That check catches both old faults: an update hitting every row would mark the incoming and outgoing calls new too, and a constant "false" would leave the missed ones unmarked.

A few neighbouring things fit here. The top-missed and top-outgoing rankings in `Backup` accumulate into the caller's own `CallVO` objects, so each run inflates counts in the caller's list. Cloning before accumulating fixes that, and the missed ranking should sort by miss count rather than total duration. `backUpCall` treats an empty group list as a filter that matches nothing, while `getCallDuration` treats it as no filter. Its `typeCall` and `STD_ISDType` also carry over from one row to the next, so I'll declare them inside the loop. The other test files cover these; here I stay on ranges, billing and missed calls.